On the alert-receiver screen, adding a phone number or an email address for device warnings does not work. Pressing the email confirm button tries to add a phone number, and pressing the SMS confirm button tries to add an email. Neither request actually reaches the server with the entered data. Even when the server accepts the request, the screen never reports success or returns to the list. Users should be able to register an SMS or email receiver, see a success toast, and be taken back to the main layout.

In the click handler, `R.id.emailok` calls `addphone()` and `R.id.duanxinok` calls `addemail()`, so the two buttons are crossed. The request code is broken as well. `addphone()` and `addemail()` each build a parameter string with `Misc.printf2Str` and then throw it away. They pass `adphoneurl` or `adpemaill` to `startMultiHttpRequestWithParams`, but those fields are initialised to empty strings and nothing assigns them. So the request goes out with no action or contact data.

The handler also matches responses by `msg.what == adphoneurl.hashCode()`. That means the field must hold the exact URL that was requested. My fix is to assign the formatted URL to the field itself, wrapping the params with `Utils.ownervenderfomaturl(context, ...)`. This is the same pattern the subadmin screen needs for `addplanturl` and `queryurl`. I'll keep the fields and the hashCode dispatch rather than switching to local variables, because the handler depends on them. Then I'll swap the two calls in the click handler so each button triggers its own add method.

Next, the success check compares `desc` against "WS_ERR_NONE". Elsewhere, such as the plant-info edit screen, success is tested as "ERR_NONE", so this screen probably never sees its expected value. I'll change both branches to "ERR_NONE". The subadmin screen carries the same stale string and needs the same fix.

Edge cases: the entered text goes into the query through `%s` without URL-encoding. An email containing characters like "+" may need encoding, and I should check whether `ownervenderfomaturl` or the network layer handles that. If a user adds a phone and then an email, both fields hold distinct URLs. If the same URL is somehow repeated, the hashCode match simply repeats. A test should confirm three things. Tapping `emailok` sends an `addDeviceWarningReceiver` request with `email=` set to the input. Tapping `duanxinok` sends one with `mobile=`. A response whose `desc` is "ERR_NONE" shows the success toast and toggles `lay1` visible and `lay2` gone.